The security exchange endpoint (/ses/SecurityExchange) runs whatever bean class and method a correctly signed request names. A signed call naming a general framework bean such as JdbcTemplate is therefore carried out just like a call to a DMZ facade. Only the facade beans meant for cross-zone exchange should be callable this way. Other targets should be refused with a non-success state, so the channel can't reach arbitrary application internals.

As I read it, the endpoint checks the signature on the VssParameter and then deserialises the InvokeParameter with FSTUtils. It then probably resolves the named class to a bean in the context and invokes the method reflectively. Nothing limits which bean that can be, so a valid signature is the only gate. I want a positive rule: the target must be one of the facade beans, of the kind DmzFacade represents. A deny list of dangerous types would never be complete. The resolution step needs a look to decide how "facade" is recognised, by interface or by registration. Whatever rule I pick must hold when the name is an implementation class, a proxy, or an interface. Alongside this, FSTUtils gets a verifier. It accepts only primitives, java.* types, project and com.garvabex types, and servlet Cookie, and it unwraps array component types first. That way the payload itself can't carry unrelated classes either.

The existing test already pins that a bad signature is rejected with 签名校验失败. The new test must separate the two checks. It signs the request properly using the aspect.sign.key property through VssSignUtil, targets JdbcTemplate.getFetchSize with no arguments, and asserts that the state is not 1. That shows the refusal comes from the target rule, not from the signature check.